When a user opens the Google Play payment sheet from the coin shop and closes it without paying, the shop shows the payment-failed tip, but it does not reliably let the user start a new purchase. Tapping buy again should start a fresh purchase straight away. No coins should be credited for the abandoned attempt, so someone who changes their mind can still pay.

In the shop test, the second half taps buy, waits for the order row and then has the test close the sheet itself through BillingClient.closeSheet. It then checks for the google_pay_fail_tips toast and that the balance stays at before + 600. Nothing checks what happens after that. The bug is that the shop probably keeps its "purchase in progress" state after a cancelled sheet, so a second buy tap does nothing. I'll fix the shop so a user-cancelled result clears that state. I also want the fake billing client to model a user who simply dismisses the sheet, not one the test closes by hand.

My plan is to let the fake close a sheet unpaid by default, and to add BillingClient.holdSheet so a test can keep the next sheet open until paySheet is called. The paid case calls holdSheet before its buy tap. The cancelled case then just taps buy and waits for both the new order row and the fail toast. The whole fake needs a look to confirm that holding applies only to the next sheet. The test must also pin the recovery. A further buy tap should store another order, making the count orders + 2, because the abandoned order row is probably left for the server to expire. The balance must stay unchanged.